On a group's topic list, an author can long-press their own topic, choose "删除" (delete) and confirm in the dialog, but the topic is not deleted. The confirmation currently triggers a topic-detail load instead of a delete request, so the topic stays in the list. Confirming should actually delete the topic on the server, and the topic should then disappear from the group page.

Right now `TopicDeleteConfirmListener.onClick` dismisses the dialog and calls `fragment.forwardTopic(topic)`. That method asks `TopicManager.loadTopicDetail`, which builds its URL with `ApiUrls.getTopicDetailUrl`. So the delete path requests topic detail while passing a `TopicDeleteCallback`. The confirm button does nothing useful. I want to keep the existing plumbing, meaning the login check, the `parseInt` of the group id, `onTopicStart` running before the worker starts, and the `TopicLoadTask` handoff to the main handler. I only point it at the delete endpoint through `ApiUrls.getDeleteTopicUrl` and rename things to `deleteTopic` so the names say what they do. I also need to update the `TopicLoadTask` doc comment. Whether anything else still calls `loadTopicDetail` needs a look before I rename it. When no user is logged in, the callback is still never called.

The test should cover the whole flow. It opens a group whose topic list holds a topic "第一页" created by 2042, stubs `apis/topic/deleteTopic` to return success, and long-presses the row. It then picks "删除" in the popup, confirms with the dialog's "删除" button, and waits until the title is gone from the list. That also proves `TopicDeleteCallback` removes the item on success.